Keyboard-hiding calls across the app go through a helper with an unreadable one-letter name, `KeyboardUtils.j`. Readers can't tell what it does without comments. Every screen that dismisses the soft keyboard, before pickers or after server replies, should use the clearly named `KeyboardUtils.hideSoftInput`. Keyboard behaviour should stay the same.

In the address-editing activity, three places call `KeyboardUtils.j` with the activity. Two are in the error branches of network callbacks, where the keyboard is hidden before `ToastUtils.showShort` shows the server's "msg". The third is the `tv_address` click, where it runs just before `showAreaPicker`. The one-letter name means nothing at the call site. Other screens even carry comments explaining that the call hides the keyboard. I'm switching every caller to `hideSoftInput`, which says what it does, and passing the same Activity argument.

Since `j` is used across many files, I have to update them all in one pass: the contact, visit-record, LuDan, target, base-info, SendDynamic, YSLD, TMVH5, customer, family-member, map and search activities, and `BrokerSelectPopup`'s `(Activity) context` calls. Then the build won't break on a dangling reference. I still need to confirm that `hideSoftInput(Activity)` exists on the `KeyboardUtils` in use and does the same thing `j` did. A test, or a manual check, should confirm the keyboard still closes before the area picker opens and before the error toast appears.